In the JPush receiver's notification-opening code, the variables holding the stored "loginSource" value are named isLogon and strLogon. That reads like a yes/no login flag, but the value is a login source code. Rename them so the code says what it holds, with no change in behaviour.

openNotificationTarget reads "loginSource" from SportsDao.getMapData into strLogon, falling back to null if the read throws. It then parses it into isLogon, using -1 when it is null, and sends the user to LoginMainActivity when the result is -1. The name isLogon suggests a boolean-like login flag, but the value is an integer source code where -1 also stands for "missing or unreadable". A reader could easily misread the later branches. I'll rename them to loginSource and loginSourceText to match the key being read.

This is a pure rename inside one method, so nothing outside it needs touching. I'm deliberately leaving the logic alone: Integer.valueOf still runs on a non-numeric string, the -1 fallback stays, and so does the existing comment. Any test only needs to confirm that a missing loginSource still opens the login screen and that other values route exactly as they do today.